The farm construction test in ModelTest places and confirms the YARD part, then asserts the farm ends with a secondary count of 0. It should exercise the farm's pen part instead and check that finishing the farm records one secondary, so that count is actually covered.

Today the farm test confirms the farm, checks that getSlots returns two slots, and takes the animator for MapObject.YARD. It checks that isAt is true at the part's own position and false at (7, 7), and confirms it. Once the farm is finished, it asserts one primary and zero secondary. The secondary count of 0 probably only holds because a yard is not what the farm counts as its secondary. So the test never checks that placing the pen raises getSecondaryCount, and a mistake there would go unnoticed.

I could keep the yard and write a separate test for the pen. But this test already walks through placing a part step by step, so swapping the animator to MapObject.PEN and expecting a secondary count of 1 is the smaller change. I still need to check that the pen's starting cell is not (7, 7), so the assertFalse stays meaningful. The other checks stay unchanged: one primary count, the farm finished, and the farm gone from Hero.queue.